When the cloud upload endpoint fails while receiving a picked video, the "my videos" screen gives the user no clear ending. The user should see the "视频上传失败" toast, and the progress indicator should disappear so the screen doesn't look stuck mid-upload.

The existing WorkTest flow checks only the successful path. It picks a video, the file goes to the cloud, the stored record reports fileSize "50000", and the served bytes match. Nothing checks what the activity does when the lecloud upload call errors out. I want that failure to end cleanly. A toast with "视频上传失败" should appear, and tv_myvideo_progress should go back to GONE. Leaving a progress label visible after a dead request is the kind of bug a user reports as "it hangs". The upload callback's error branch probably needs a look so that it hides the progress view as well as showing the message. Other files are changing too, and I haven't confirmed whether any of them touch that branch.

For the test, I'll turn on failure for "/lecloud/upload" on the fake server and feed another picked file through receiveResult. Then I'll wait for the toast and assert the visibility. I'll use a fresh device file, "again.mp4", so this attempt doesn't collide with the earlier successful one. The failing switch goes in a finally block so the delete step that follows still talks to a working server, even if an assertion throws.